The custom message screen behind the home and login branches (home/customMessage and login/customMessage) does not work: its content calls a screen entry point and action/handler types that do not resolve. When a message is present, users should see it rendered with its buttons, with views, actions and links reported back to the app, in both branches.

Right now `CustomMessageContent` calls `CustomMessageKt.customMessageView` and builds `CustomMessageAction(activity, n)` and `CustomMessageHandler(viewModel, value, navController, n)`, passing 0 from the home branch and 1 from the login branch. Those names probably do not point at anything usable. The link-opening class `OpenLinkFunction` and the handler `ScreenContentLambda` already appear to fit these constructor shapes. So I import them under the names this file already uses, and I leave both branches as they are, including the null check on `value` and the 0/1 branch flags. Renaming the classes would be the other route, but it probably touches every other place that uses them.

For the screen itself I want an entry point named `customMessage` in an object called `CustomMessageKt`. It takes the message, a link callback and an action callback that gets an action type and a stay flag, plus the composer. The existing custommessage file would compile to a facade class with that same name, so it needs its own JVM name, `CustomMessageBodyKt`, to avoid the clash. A test should render each route with a message and check three things: the title and body appear, VIEW is reported once on show, and tapping a button reports its action type. A custom action that has a link should also open that link.